Mini programs call openAddressSelectPage by name to let the buyer pick a delivery address, but today that call is not registered among the custom APIs, so the call goes nowhere. Even where the page does open, nothing carries the chosen address back to the waiting call. The call should open the address selector for the given page source and be answered exactly once by the next selection, with the old and current address ids and whether the address changed. A LoginError source should only show its error message and open nothing.

Right now OpenAddressSelectPageApi turns pageSource into a code through ShopRouteHelper.getPageSourceCode and opens it with the generic PageRouter.open. With no params it opens with code 1. For "LoginError" it shows the message through EventCenter.errors.message.show. MMPCustomApis never registers the API under "openAddressSelectPage", so a mini program calling it by name has nothing to reach. A selection made in the selector also has no path back to the mini program's callback.

I want the address selector itself opened, not a generic route. So I use PageRouter.openAddressSelect with a type from ShopRouter.pageNameToType, passing null as the third argument. The no-params branch keeps source 1. Results come in over AddressSelectRelay, so I give AddressSelectHelper a singleton with register and setCallback. It subscribes to the relay once and hands the next result to the waiting function's onActivityResult under "select_address_result". Before that it clears both the function and the callback, so the result is delivered only once. A new register drops any earlier waiting call. The "LoginError" message becomes a PeacockToast with the same "OpenAddressSelectPage 100306" text. I still need to check that the rest of this class hands the function and the callback to AddressSelectHelper. The EventCenter and ShopRouteHelper imports can go.

Edge cases: two results arriving back to back must produce only one answer. A LoginError call opens nothing, yet it still waits, and the next selection answers it. The test should invoke the API through MMPActivity with pageSource "OrderDetail" and check that an activity starts with no answer yet. It then sends two results and expects exactly one answer carrying oldPoiAddressId 77, poiChange true and the current poi address id. A second test should cover LoginError: no activity starts, and a later result still answers.